When the video stream ends or its read fails, the StreamReceiver thread keeps looping: it sleeps and retries forever instead of stopping. It never closes its output streams either. The receiver should stop once the stream is gone and release its outputs. The header-recycle buffer should also not overflow when a long run of bytes never completes a frame header.

Today, when the read branch gets nothing usable, the loop checks `running` and `isInterrupted()`, sleeps 200 ms and goes around again. A closed or broken stream never sets `running` false, so the thread spins on a dead source indefinitely, and the socket close that follows `continue` is never reached. I'll treat that else-branch as end-of-stream and set `this.running = false`, so the existing check falls through to the socket close. I prefer that over keeping the sleep and adding a retry limit, because a retry limit would still hide a dead stream. A `finally` closes `rawOutput` and `handledOutput`. Each close is null-checked and wrapped on its own, so one failure doesn't skip the other and doesn't mask the rethrown error.

Separately, `recycles` is written at `readPos - 1` after an increment with no bound check. Enough header bytes without a match would run past the array. When `readPos` reaches `recycles.length`, I'll zero the array and reset `readPos` and `scanPos`. The test should feed two frames and then close the feed. It should assert the reading thread is dead within two seconds and that both frames still arrive intact.